Across the app, every API callback checks the response code against bare string literals: "1000" for success, "1004" for an expired login that forces a re-login, and "1005" for a lack of permission. These magic strings are repeated in many activities, including the acceptance detail screen. They are easy to mistype and hard to search for, and changing a code would mean hunting down every copy. The response codes should be defined once in a shared place, and every screen should refer to them by a meaningful name. Each screen's behaviour must stay exactly the same.

In AcceptanceDetailActivity there are two onNext handlers that branch on the response code. One handles the detail fetch and the other handles the join/decline status update. Both compare the code with "1000", "1004" and "1005" written inline. On "1000", the detail handler fills in the page and the status handler shows a message and calls fetchData(). On "1004", both show the description and call LoginActivity.startActivityForceExit. On "1005", the detail handler shows the description through emptyView.setApiErrorView and the status handler shows a toast. The same three-way pattern appears in AddCustomerVisitActivity, SearchServiceEvaluateActivity, SearchProjectEvaluateActivity, AcceptanceStandardActivity, AcceptanceNodeDetailActivity and probably others.

The codes belong to the server protocol, not to any one screen, so I am putting them in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Keeping the named constant as the receiver of equals preserves the current null handling: if getCode() returns null, the result is still false and control falls through to the final else. I considered moving the whole branch into a shared helper on AppBaseActivity or into BaseResponse. I rejected it because the branches differ per screen (empty view versus toast, reload or not, re-enabling a button in AddCustomerVisitActivity). A single helper would have to take several callbacks, and the gain is small. Replacing the literals is the narrow step that does not change behaviour.

The constants need the exact same string values, "1000", "1004" and "1005", because the codes from getCode() are compared as strings. Some comments still mention "code 1000" or "1005"; they stay accurate since the values are unchanged. Each touched file needs the Constants import. I still need to check whether Constants already defines anything with these names or values, and to grep for any remaining literal "1000", "1004" and "1005" checks in files not yet converted.

A test should pin the constant values so that a later edit cannot silently change them. At the screen level, a response with code 1004 should still trigger a force exit to login, and the two other codes should still produce their existing UI. Unknown codes and a null code should still reach the final else branch.